The home screen is supposed to show the taxis near the passenger's start point on the map, each at the spot where its driver really is. It does not reliably do that. When a passenger picks a destination and then changes the start on the confirm panel (for example to 天河城), the nearby cars the server knows about, such as a driver who just moved to 正佳广场, should appear as markers at their exact reported positions. They should also stay visible when the user zooms out to look around. The call panel should be up alongside them.

The test class builds the 快车 scenario through expressToDestination, which starts the main screen, chooses the 快车 tab, idles the looper and then calls toDestination, all in one step. A new scenario needs to act between choosing the tab and picking the destination: it has to place a driver somewhere real and click the destination entry on the current top-menu page. So I split the tab setup into its own helper, onTheExpressTab. expressToDestination becomes onTheExpressTab followed by toDestination, and the existing tests keep the same behaviour.

To get a car with a known position, I take a new order, have the stub driver accept it, move it to 23.1321/113.3275 and cancel it. That leaves a free taxi with a known licence standing near 天河城. Next, the test reaches the current page through the ViewPager's FragmentPagerAdapter, casts it to TopMenuBaseFragment, checks that destinationLayout is shown and clicks it. Then it goes through toDestination. Finally it feeds HomeFragment.onActivityResult with request 120 and result 122, carrying 天河城's name, coordinates as strings and the city adcode, the way the search screen returns a changed start. After one idle of the main looper the map should have moved to the start.

I check the call panel, hj_hujiao_rl, with getVisibility rather than isShown, because under the test the fragment layout may not have been laid out yet. I don't trust my own idea of which cars should appear. Instead I ask the backend directly: a POST to Sectionpa_v_1/index/getDrivers with fPLat/fPLon at the new start. I then assert that the moved licence comes back with lat "23.1321" and lon "113.3275", so the expectation comes from the same source the app should be using. I add that assertion before checking the map, so a failure separates a backend problem from a drawing problem.

Next, the camera zooms out to level 12, the way a user looks around. I wait until every taxi in that list has a marker in aMap.getMapScreenMarkers at its point, within 1e-9, and then assert it once more. The tolerance is deliberately tight. A marker that is rounded, snapped, nudged for display or still animating toward a stale spot counts as missing. Matching on the screen markers rather than on some field of the fragment means the cars must actually be on the visible map. Zooming out checks that markers are not cleared or left out when the view changes. Each car matches at most one marker (the inner loop breaks), and the count must equal the list length. An empty list would pass trivially, but the earlier licence assertion rules that out.

The app side probably needs work for this to pass: the nearby-driver request after a changed start, and how its markers are placed and kept across camera moves. That code in HomeFragment, and whatever draws driver markers, still needs a look to see where the positions go wrong. This file also needs imports for FragmentPagerAdapter, ViewPager, CameraUpdateFactory, Marker and JSONArray.

The test fixes the following behaviour: after the start is changed on the confirm panel, every taxi the server reports near that start is drawn exactly at its reported coordinates, and this still holds after zooming out, with the call panel visible.